Through the union SDK, a TG rewarded video has gaps. Pressing the phone's back key during the video probably just ends the player without telling the engine or the game. The engine never reports that playback has passed the halfway point. When a TG load finds no ad because the engine's ad request failed, the union error event carries no reason. The back key should count as a close, with reward and close reaching the app. The midpoint should be reported. A failed load should say why the last request failed, such as the HTTP status, so the failure can be diagnosed.

The union-side loader test for TG stops early today. In tgLoadsOnceItsEngineHasAnAdAndShowsIt it preloads against the local stub server and loads a reward video. It shows the video and checks that "show" reaches the callbacks and that the union_exposure event names "ymb". Then it only waits for the engine to cache its next ad. Nothing drives the player, so the test never reaches TGVideoActivity's back-key handling or the tracking it should send during playback. On the failure path, TgAdManager has a lastErrorMessage that the failure branches read and then clear. But the preload listener's onPreloadFailed only logs the engine's message and never stores it. A load that finds nothing therefore reports an empty reason.

The fixes belong in the engine and in TgAdManager. TGVideoActivity gets a main-looper check of the playback position that reports MIDPOINT once the position reaches half the duration. It also gets an onBackPressed that goes through AdManager2.onVideoClosed, the same path as the close button. TGWebActivity handles back the same way through onWebClosed and reports its page load. TgAdManager's listener saves msg into lastErrorMessage. The engine's own tests cover the web page. This file has to prove the effect end to end through the union loader.

To extend the success test, I take the intent that showing the ad started from the shadow of the host activity. I build TGVideoActivity from it with Robolectric and reach the VideoView inside the content frame. I give its shadow a duration of 10_000, seek to 5_000, and idle the main looper for a second so the midpoint check fires. Then I send a real down-and-up back key pair instead of calling onBackPressed directly, because that matches what a phone delivers. The player must be finishing, and the calls must read "show", "reward", "complete", "close". The final wait also requires the midpoint and cancel tracking hits to add up to 2, probably one each, alongside the next cached ad. That way no engine work outlives the test. I keep the server in a local variable so I can count requests against it.

The failure test routes /ads on the stub server to an empty 500 response, then preloads. The engine retries. Rather than sleep, the wait idles the main looper by 600_000 milliseconds on each poll until the server has counted 7 /ads requests. After settle(), loading a reward video for slot 1 on "tg" should give the listener code 60007. The first union_error event should carry the message "HTTP 500". That string presumably comes from the engine's failure callback, so the test pins both the store in onPreloadFailed and that the failure branch passes it on.

One edge case is the midpoint check when the duration is still 0. The engine's loop keeps polling every 500 ms until the activity finishes, so setting the duration before seeking matters in the test. Another is that lastErrorMessage is reset after use. A later success should not keep reporting a stale reason, and the existing branches already clear it. Whether back before the midpoint should also grant the reward is decided in AdManager2.onVideoClosed, so I assert only the case I drive.

The tests should pin the order and exact set of app callbacks after a back press at the midpoint. They should also pin the tracking hits that reach the server, and the exact error code and message for a failed request. Those are the points a game integrating the union SDK relies on.